Guided simulation should behave exactly like random simulation in everything except the trail it replays. Today it is a separate copy of the random simulation code: its own Spin option flags, console setup, variable and queue table updates and path helpers. When the random simulation gets fixed or extended, guided simulation is left behind. I want guided runs to use the same output options, tables and file names as random runs, and still show "Guided Simulation" on their console. I also want the trail and pan files that Spin writes beside a model to appear in the Project Explorer without a manual refresh.

GuidedSimulationParsingSpinThread extends Thread and re-declares nearly everything RandomSimulationParsingSpinThread has. That includes the processList and messageList, the store, sView, the variable and queue value lists, and the noSimulationFile flag. It also copies the argument builders (getSuppressDetails, getSuppressPrintStatements, getOutputFiltering, getFirstStep, getSemanticsOfSendEvents, getExtraSpinOptions), the table parsing and refresh code (parseVariableAndQueueValues, updateQueueTable, updateVariableTable), and small path helpers. What is truly specific to guided simulation is run(), the trail selection in getTrail, getTrailFile, getPanTrailOptions, the noTrail flag, and stopRefreshing. So the cause is plain duplication, and I will make the guided thread a subclass of the random one.

Rewriting the command line through some shared builder object would also work. But the random thread already holds exactly the state and getters the guided run() calls, so inheriting is the smallest step. The constructor becomes super(filename) and then sets parentAction to "Guided Simulation", so the console title stays the same. The copied fields and methods go. run() keeps calling this.getSuppressDetails() and the others, and these now resolve to the inherited versions. run() also reads noSimulationFile, which is private in the random thread, so that field needs package visibility there. The two classes probably share a package, but I should check.

For the console, I route opening through SpinProcess.openConsole with the model file name and parentAction. That replaces the setConsole/findCreateConsole/newMessageStream sequence, and the stream becomes a local in run(). I need to confirm that the random thread does not hand this thread a console of its own in a way that conflicts.

Two helpers change behaviour slightly. The working directory came from getFolder, which takes the substring up to the last File.separatorChar. For a name with no separator that gave an empty string. new File(modelfilename).getParentFile() returns null in that case instead. How the exec call treats a null directory compared with new File("") still needs a look, though null probably means the current directory. getPanTrailOptions used replaceMultiSpace. That only stripped leading spaces, not a leading tab, and it kept trailing blanks. Trimming and then collapsing runs of spaces and tabs handles both ends, so a stray trailing space no longer yields an empty token in arguments.split(" ").

MSCRefreshThread tests RandomSimulationParsingSpinThread first. Once guided is a subclass, that test already matches guided threads, so the separate guided branches in getProcessList and getMessageList become dead and can go, with a note in the comment. I should also search for other instanceof chains or casts on GuidedSimulationParsingSpinThread, because ordering matters wherever guided is checked after random. The guided thread keeps its own stopRefreshing, and I need to check that it does not silently override a random-thread method with a different meaning.

Separately, guided runs depend on trail files Spin writes next to the model. Turning on the resources auto-refresh preference in the workbench advisor's initialize makes those files visible in the Project Explorer.

A test should check these points. The guided thread builds the same argument string for given store settings as before, including -X, -B/-b, filtering, -j and the trail file. The console is titled "Guided Simulation". MSCRefreshThread returns the guided thread's lists. A model path without a directory still runs, and pan trail options with leading tabs or trailing spaces produce clean tokens.